Every Robolectric test class repeats the same setup: a shadows @Config, granting manifest permissions, and starting and stopping the stub server in @Before and @After methods. New tests copy this by hand and can drift or forget teardown. Each test should get that environment from one shared declaration.

Right now each test class, MyFamilyTest among them, carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). Each also has a setUp that calls Harness.grantManifestPermissions() and StubServer.start(), and a tearDown that calls server.stop(). The tests then read server.state. I want one JUnit rule, Harness.Server, that grants permissions and starts the stub server before each test and stops it afterward. It should expose a state field so calls like server.state keep working unchanged. A rule fits this better than a shared base class: the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

Dropping the per-class @Config means the RealTabHost shadows have to be applied another way, probably through robolectric.properties or a package-level config. That needs checking, or the tab activities lose their real TabHost behaviour. Stopping the server has to happen even when a test fails, which a rule's finally gives. The existing tests exercising FamilyTabActivity and CarTabActivity should pass unchanged, which confirms the rule behaves the same as the old setup.